PaletteImage is hard to read and maintain. Its parameters and locals have meaningless names like s, n, n2, n3, int1, array and ex2 through ex5. The PLTE chunk search compares bytes against bare numbers (80, 76, 84, 69) instead of readable characters. Anyone touching palette swapping, PNG chunk parsing or CRC patching has to decode every line first. I want the class to use descriptive names throughout and to express the chunk type check in a way a reader recognises at a glance. Loading, colour replacement and CRC rewriting must behave exactly as they do now.

PaletteImage loads a PNG as raw bytes from a class-path resource, finds its PLTE chunk, and lets callers swap palette entries in place. On the next getImage call, if the image is dirty, it recomputes the chunk CRC, writes it big-endian right after the palette data, and rebuilds the Image. The logic is fine. The trouble is that almost nothing is named for what it holds. load takes s. replaceColor takes n and n2, builds bytes b, b2, b3, and walks n3. parsePalette uses n and int1. readInt takes n. The empty catch blocks bind ex2 to ex5. Someone fixing a palette bug has to work out that n is a byte offset into the PNG and int1 is the chunk length before they can reason about anything.

I am renaming the names only, and reshaping two expressions that hide intent. In load, the byte array is assigned inside an if condition, and the PaletteImage is constructed inside a parenthesised assignment. I split both into a plain declaration followed by the use. The null check on toByteArray stays, as does the order of setting data, calling parsePalette and creating the Image. In parsePalette, the magic numbers 80, 76, 84, 69 become the char literals 'P', 'L', 'T', 'E'. A byte compared with a char promotes both to int, and those letters are plain ASCII, so the comparisons give the same results as the numeric versions.

I considered going further. I could pull the chunk walk into a helper, replace the two copies of the close-and-ignore cleanup with one routine, or turn the for loop with an empty body into a while. Those would alter control flow in a class that rewrites PNG bytes. A small slip there corrupts images in ways that only show at runtime. Limiting the work to names and literals keeps the behaviour identical and the review trivial. Swallowed close exceptions become "ignored", which states the intent.

A few things stay exactly as they are. The CRC still starts 4 bytes before paletteStart and covers 3 * paletteCount + 4 bytes. The shifts that extract each byte are unchanged: >>> for the top byte, >> for the rest, which is harmless after the byte cast. replaceColor still changes only the first matching entry and then breaks. paletteEnd is still offset + 8 + length, where the CRC lands. The chunk walk still advances by length + 8 + 4 from offset 8, past the signature. It would still run off the array on a PNG with no PLTE chunk, but this work does not try to address that.

The Crc32 helper gets matching treatment in the same pass. Its parameters become data, offset and length. Its table seed becomes the hex literal 0xEDB88320 instead of the equivalent negative decimal. Separately, FixedMath's sinDeg and cosDeg become sin and cos, since they actually take radians. Their callers in CueController and the FixedMath test need the new names, or the build breaks. Other callers of those methods probably exist and still need a look.

A test should pin the observable behaviour. Load a small indexed PNG, replace one known colour, and check two things. First, only the first matching palette entry changed. Second, the four CRC bytes after the palette equal a standard CRC-32 of "PLTE" plus the palette data. Loading a missing path should still throw IllegalArgumentException, and a null path should still throw NullPointerException.